The channel tests each register a fake video decoder that records the bytes it receives, and each test writes that registration out by hand. The copies have drifted: the HEVC one reads its input differently from the AVC ones. Live and record tests should register these recording decoders one consistent way, so the checks on decoded bytes mean the same thing everywhere.

Today LiveChannelTest.videoFramesAreDecodedOnTheSurfaceOfTheirCodec and RecordChannelTest.framesReachTheDecoderAndTheCoverIsSavedOnlyWhenNotStreaming each call ShadowMediaCodec.addDecoder with a CodecConfig(4096, 4096, …) whose callback copies input into a ByteArrayOutputStream. The AVC callbacks copy in.remaining() bytes out with in.get, which advances the buffer. The HEVC callback writes straight from in.array() at in.position(). That path ignores arrayOffset, leaves the position where it was, and throws if the buffer has no accessible backing array. Whether the shadow's buffers are array-backed probably still needs a look, but the get-based copy does not depend on it.

So I am adding a protected static hostDecoder(mime) to AppHarness, which both test classes extend. It uses the get-based copy and returns the stream it fills. Both tests then call it, and they drop their own ShadowMediaCodec imports. I keep it static and the 4096 sizes unchanged so behaviour stays as it is for AVC. The existing assertions on the collected bytes are what pin this down: the HEVC bytes should still arrive complete through the shared path.